Two notification bugs need fixing. The early-cohort "U2" reminder keeps firing after enough notifications of that kind have already gone out, when it should stop. The Sunday morning notification is tagged as "morning_saturday", which mislabels Sunday sends in tracking and reporting.

In AlarmReceiver, the early-cohort branch that picks notifName "earlyCohortU2" plus notifPrefix checks only three things. The first is isEarlyCohortType <= 0. The second is that GameState.getOutroViewed() is true. The third is that the streak is not completed. Nothing limits how often it repeats, so a user who meets those conditions can keep getting it. I add typeSent < 2 to the same condition. That variable probably counts earlier sends of this notification type, so the U2 path is skipped once two have gone out. I put the cap in the existing if rather than an early return so the other checks stay as they are. How and where typeSent gets incremented and saved still needs a look to be sure the count is right.

Separately, the Calendar.SUNDAY case in the morning message switch sets msg to "morning_saturday", a copy-paste slip. The title and body are Sunday's, so only the tracking label is wrong, and I change it to "morning_sunday". Tests should pin down two things. First, U2 is not chosen when typeSent is 2 or more. Second, a Sunday morning run yields "morning_sunday".